The WeChat Pay availability check in the recharge screen compares the installed WeChat app's supported API level against a bare magic number. Other payment screens do the same in their own ways, one in hex. The minimum pay-capable version should come from the WeChat SDK's own definition.

Right now `FromBilltoRechargeActivity` creates an `IWXAPI`, registers the app id, and treats WeChat as usable only when `isWXAppInstalled()` is true and `getWXAppSupportAPI()` is at least 570425345. A comment explains that number as the minimum API version for pay. `OtherPeopleUnPayedBillsActivity` writes the same threshold as 0x22000001, and `UnChargedBillsConformActivity` uses the decimal form. The value is copied and spelled two ways, and it can drift from what the SDK considers pay-capable. I'll compare against `Build.PAY_SUPPORTED_SDK_INT` from `com.tencent.mm.opensdk.constants` instead, and add the import. The constant names the intent, so the explanatory comment can go.

I'll make the same swap in the two other activities so every pay entry point uses one threshold. I'm not extracting a shared helper: each activity builds its own `mWXApi` and registers its app id itself. The constant probably equals 0x22000001, so the outcome should not change, but I should confirm that against the SDK version we bundle. A test should check that an installed WeChat reporting exactly the constant counts as supported, one unit below does not, and a missing app does not.